MainActivity holds small pieces of redundant code that static analysis flags: a permission check stores its result in a local only to return it, and the clipboard copy uses a throwaway local. These should be tidied so the code reads more cleanly and the warnings go away, with no change in behaviour.

Within the SDK-version branch for M and above, the permission helper assigns the result of ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE to a boolean named perm, then returns it. copyToClipboard builds a ClipData into a local named text2 and passes that to setPrimaryClip before showing the success toast. Neither local is read anywhere else, so both are redundant-variable warnings. I inline the expressions: return the comparison directly, and pass ClipData.newPlainText("text", text) straight to setPrimaryClip. I am not reshaping the if/else around the version check, because this cleanup is only about the locals.

Evaluation order and side effects stay the same. Pre-M devices still return true, the clip label is still "text", and the toast still follows. Nothing here needs a new test. Existing behaviour around the permission check and clipboard copy should simply keep passing. No other files get similar tidying as part of the same sweep.